When I pick areas on the schedule clean-scope screen, the selected area ids come back in an arbitrary order, not the order I tapped them. Cleaning should follow the sequence I chose. That means the returned ids must keep tap order, including for areas that were preselected when the screen opened.

Right now selectIdMap is a HashMap whose keys and values are the same id string. mapToArray builds its result array by iterating that map, so the order is whatever HashMap iteration gives, which has nothing to do with click order. The Javadoc on the field and on mapToArray even admits this. Swapping the construction in initData to a LinkedHashMap keeps insertion order with no other logic changes. That beats keeping a separate list alongside the map, which would need to be kept in sync on every select and deselect.

There are a few edge cases. Ids passed in through KEY_SELECT_AREA_ID are inserted first, in array order, so they keep that order. Removing an area and tapping it again should put it at the end, because a LinkedHashMap re-inserts after removal. I probably need to add the LinkedHashMap import. I also need to update both comments so they no longer say the order is not guaranteed. A test should select areas in a non-sorted sequence, including deselecting one and reselecting it, then assert that the array mapToArray returns matches that sequence.